When the COVID certificate value sets (the code names) have never been downloaded, scanning an EU certificate for a guest should still show the certificate info screen. It should show the holder's name and a non-empty certificate type. This screen must not depend on those datasets having been fetched.

The existing tests in CovidCertificateTest scan codes such as a HealthCertificateCodes vaccination and then check the resulting fragment. All of them probably run with the datasets endpoint answering normally. Nothing yet covers a device where "/api/downloadcovidcertificatesdatasets" has never succeeded. In that state the certificate's coded values have no lookup table. The info screen could then show an empty type, or never render the holder at all. I want a test that pins this down rather than trust the fallback by inspection.

I make the local server fail that path, open the event, open the VIP guest Lovelace and scan a first-of-two-doses vaccination for Ada Lovelace. I then require CovidCertificateInfoFragment to be shown. I wait until tvCertificateTypeName holds some text, because the view may fill in asynchronously, and I don't assert an exact label. I also check that a row under rlCovidCertificateInfo carries both "Ada" and "Lovelace". If the production code fails this test, the fallback display still needs a look.